When the offers screen is resumed, the high-pay survey grid reloads, but the new load fills cells after the old ones. Answers from an earlier, replaced load also still land in the grid. The grid ends up with duplicated or mixed surveys. After a resume, it should show only the current load, starting from its first cell.

In onResume, when listOffer is set, I call GetRequestUrls, which starts a fresh round of high-pay requests. The old entries in the grid are never cleared, so the new results are appended where the last load stopped. MultiRequestHighPayRequest also fires asynchronous calls. Their callbacks bump requestsCount and add surveys no matter which load started them, so a slow answer from a replaced load can still write into the new grid. I'll clear the high-pay list before calling GetRequestUrls, using the existing ClearListHighPaySurveys.

To guard against stale answers, I capture listRequestsUrls as a local reference when each request is made. In the callback I return early if listRequestsUrls no longer holds that same reference. That covers every request of one load without adding a counter or token. It probably relies on GetRequestUrls assigning a new list instead of mutating the old one, so I still need to check that. An early return also skips requestsCount and anything after the "ok" check, and I should check whether ShowLoader is then left without a matching hide. A test should resume the screen while requests are still pending and confirm the grid holds only the new load, from its first cell.